The city list screen still calls the city data manager's old method names for requesting and reading cities. Those names are being renamed across the app's managers, so this screen has to use the manager's current request and read methods, or the build breaks and cities never load.

Today CityListActivity calls CityDataManager.getInstance().setHandler(messageHandler).requestCityList() while it is being set up. Later, loadCityList() reads the cached models through getCityList(). Several manager classes are being renamed to more consistent verbs at the same time: OrderManager's order-number setter, image display, and the user session and info managers. CityDataManager now offers loadCities() and getCities(), so these two call sites have to follow. I am keeping the current flow exactly as it is: the handler is set, loading is kicked off, and the result is read back from the manager when the message arrives. Adding a wrapper or alias in the manager would only carry the old naming along.

The null and empty check before buildLetterIndex stays, since getCities() may still return null before loading finishes. I still need to confirm that no other screen calls the old names. A test should check that starting the activity triggers a load, and that once the handler message arrives the letter index is built from getCities().